The bottom bar's Premium item does nothing when tapped, so free users cannot reach the subscription screen from it. Its rows should open their screens the way the drawer's rows do. After a purchase, the open app should switch to premium mode at once instead of still offering purchase items.

Today MainActivity attaches an ActivityWrapper as the menu callback only to the drawer's navigationView menu. The bottom navigation menu has no callback, so tapping its Premium row goes nowhere. ActivityWrapper already maps menu items to screens through onMenuItemSelected, so I will set the same instance as the callback on the bottom bar's MenuBuilder rather than write a second item listener. For the purchase side, BillingHolder will keep the registered ConnectCallback and call it again after each purchase. setPremium(true) will then hide the drawer's upgrade row and the bottom bar's purchase row, and show the drawer's premium row. Because setPremium now changes menus, InterstitialAdManagerTest should set the premium field directly.

The test should tap rows the way a user does: find the row by its title text, click the first match, and idle the main looper. Because it takes the first match, each title has to identify one row within its bar. In free mode the drawer should list Servers and Go premium but not Premium active, and the bottom bar should show only Premium. Tapping Servers should show ServersFragment, and tapping Premium should show SubscriptionFragment.